The extra-large and large threshold fields and the extra-large image size field in the image size holder should be named size-first, not "threshold…"/"image…" first. Every place that builds or reads these values needs to use those names so the build keeps working. The pixel values must not change.

`getImageSizes` builds `ImageSizes` with named arguments, each except `density` converted from dp to px through `with(density) { … toPx() }`. Three of them are affected. `thresholdXLarge` comes from `IMAGE_THRESH_XLARGE` and `thresholdLarge` from `IMAGE_THRESH_LARGE`. `imageXLarge` comes from `ChatTheme.dimens.imageXLarge`. Named arguments bind to the constructor's parameter names, so this call has to change in step with the `ImageSizes` definition. I'll rename them to `xLargeThreshold`, `largeThreshold` and `xLargeImageSize`. The rest stay as they are: `density`, `threshold`, `imageLarge`, `imageMedium` and `imageSmall`. I'm keeping the rename to these three rather than widening it, though the leftover mix of naming styles probably deserves a later look.

The expressions on the right must stay exactly as they are. The real risk is crossing the large and extra-large values while renaming, because both the compiler and the named arguments would accept that without complaint. Any code that reads these properties, probably where an image size is picked from the measured width, needs the same renames. A test should build `ImageSizes` at a known density and check three things: `xLargeThreshold` equals `IMAGE_THRESH_XLARGE` in px, `largeThreshold` equals `IMAGE_THRESH_LARGE` in px, and `xLargeImageSize` equals `imageXLarge` in px.